The review screen's image item applies its zoom scale and its gesture handling through two modifier helpers with unclear names that do not match the Compose UI API the rest of the app uses. The code is hard to read and may not build against the real library. The item should apply the remembered scale as a graphics layer and attach the gesture handler as a pointer input, using the standard Compose modifiers. Zoom and gestures should behave exactly as they do now, in line with the other screens that are getting the same cleanup.

In the composable for each list item, the code looks up a remembered ScaleFunction built from imageScale and passes it with the incoming modifier to anamorphicBlock.anamorphic from the graphics package. It then takes a remembered PointerInputEventHandler that captures only the flag and the zoom state and is never rebuilt. It hands that handler, keyed on unit, to a fully qualified anamorphicBinder in the pointer package. The result is the modifier passed to the image call. The names say nothing about what these calls do, and they probably do not match anything public in Compose. From the argument shapes, one is a graphics layer block and the other is a keyed suspending pointer input.

I map these calls directly to GraphicsLayerModifierKt.graphicsLayer(modifier, block) and SuspendingPointerInputFilterKt.pointerInput(modifier, key, handler). I keep the argument order, the casts and the remembered instances as they are. I could also rebuild the handler or change its key, but that would alter behaviour. With the key fixed at unit and the handler created once, the gesture coroutine is never restarted, and I want to keep that. The stale graphics import goes away. The anamorphicEstimator.anamorphic image call and its flags stay untouched here. That call still needs a look in a separate pass.

Other files are getting the same replacements for onSizeChanged, pointerInput and materializeModifier, so the naming stays consistent across screens. A test should pin down three things. The remembered scale must reach the image's layer. Pinch or drag input must update the zoom state. The pointer handler must also survive recomposition without being restarted.